In the item details screen, the animation helper for the progress circle is called prepareStyle1Animation. The name says nothing about what it does, so a reader has to open the method to learn it. The method should have a name that describes the animation, with no change in behaviour.

The helper's own comment says it grows the circle from scale 0 to 0.75 over 3600 ms while progress runs from 0 to 3600. The drawable is indeterminate only while the grow runs. The method's name, prepareStyle1Animation, hides all of that. The confirm dialog builds its starting animator through it, storing the result in the one-element currentAnimation array. So a name like prepareGrowAnimation fits what the comment already describes. The same naming cleanup is going on in other activities: didTapButton becomes bounce, and getNotificationWebservice becomes getQuestionWebservice.

The method is private, so only call sites inside this class can break. The one I know of is the assignment to currentAnimation[0]. I should still search the class, including the btnShow listener, for any other use of the old name. The body, the durations and the "progress" property name stay untouched. Nothing new needs a test. The code should compile, and the dialog animation should look the same as before.